In ActMean, the meaning button's click handler reads the "quiz" integer from the default shared preferences and then discards the value. The call does nothing useful and leaves an import that exists only for it. This dead code should be removed so the handler is easier to read, with no change in behaviour.

Inside the onClick of meanButton, the first statement is PreferenceManager.getDefaultSharedPreferences(ActMean.this).getInt("quiz", 1). Its result is never assigned or compared, so apart from loading the preference file it has no effect on what the handler does. The android.preference.PreferenceManager import probably exists only for this call. I'll delete the statement and the import. The SharedPreferences import stays, since it may be used elsewhere in the class; that still needs a look. It is the same sort of tidy-up as dropping the unused is_tablet and StringBuilder statements in the ads and fact classes.

The empty-name check that follows must stay exactly as it is. It still rejects only a zero-length input without trimming, so a name made only of spaces still passes. A test should confirm that tapping the button with an empty field is still rejected and that a non-empty name still proceeds as before. I also want to check that nothing else in the class expects the default preferences to have been touched here.